In the missing-pet notifications list, accepting or cancelling a request shows the owner's answer right away. If the row is bound again, for example after scrolling away and back, it shows the original request with its buttons again, as if nothing had been answered. An answered request should stay answered on every rebind, so the user is not asked twice.

In MissingAdapter, the success branches of the cancel and accept calls rewrite the row in place. They set notifMissingMessage to the cancelled-by-owner or accepted-by-owner text and hide the call, accept and cancel buttons. The backing Notification is never touched, and the comment on accept says so outright: a later rebind shows the original request again. The bind logic probably picks the message and button visibility from the notification's extra status, so a recycled view falls back to the request state.

The smallest fix is to record the answer in the model. On success I set notification.extra?.status to "cancelled" or "accepted", and I update the comment on accept to match. Reloading the list from the server would also work, but it costs a round trip and loses the scroll position. I still need to check that bind actually maps those two status values to the answered text and hidden buttons. The adoption adapters get the same treatment, and the panel bind now drives its buttons off the notification type. The test should answer both missing rows, call notifyDataSetChanged, settle, and assert that no notifMissingAccept is visible.